The face learning screen's detection code carries some leftover clutter. Explicit float casts sit in front of face width and height in the crop arithmetic, and they add nothing. The cropped face bitmap is also named with a misspelling ("croped"). Both make the crop and learn/classify path harder to read and search. The same kind of tidy-up is going on across the learning activities. I want this code cleaned up so it reads correctly. Nothing about behaviour should change: the crop region, the feature vector, the learning and classify results, and the logged sizes must all stay exactly as they are.

In the face detector callback, the code takes the first detected face. It works out half-width and half-height to find the face centre, then takes half-extents of width/3.5 and height/3.5 to build a crop that is about 0.57 of the detected face size. Each of those four expressions casts `face.getWidth()` or `face.getHeight()` to float and then divides by a float literal (2.0f or 3.5f). Later, the result of `ImageUtils.crop` is held in a final local called `cropedBmp`. That bitmap is passed to `ImageUtils.getFaceHogFeature` and is also used inside the two UI-thread callbacks, one for the learn branch and one for the classify branch, where it is shown in `ivCaptured` and its width and height are logged.

The casts do nothing. Dividing by a float literal already gives float arithmetic, and the getters probably return float anyway. So dropping the casts leaves every computed value the same, including `left`, `top` and the crop bounds computed after them. The misspelt name is simply a readability and searchability problem. I am only removing the redundant casts and renaming the local, not restructuring the crop maths. The 2.0 and 3.5 divisors, the centring and the later downward shift all stay exactly as they are, so the crop region and the HOG features fed to the neurons cannot drift.

The rename has to reach every use of the bitmap. That means the feature extraction call and both anonymous runnables that capture it. The variable stays `final`, so those inner classes can still capture it. If any use is missed, it fails at compile time rather than at runtime, which makes the change low-risk. Nearby code in the voice learning activity is getting a similar tidy-up at the same time, but none of it touches this file's logic.

There are no new edge cases, because no branch, comparison or value changes. A useful check is that, for a given face position and size, the computed crop rectangle stays the same. Beyond that, a build plus a quick run of both the learn and classify paths should confirm that the cropped image still appears and the logged width and height match what they were before.